The view binding classes, the dialog binding for dialog_message_file_upload_to_cloud among them, look up their child views by ids from a nested ViewIds class under R. Some import it directly and others reference it as R.ViewIds. Every other part of the app uses the standard Android resource ids under R.id. The bindings should use the same ids, so that they resolve against the generated resources and stay consistent across the project.

In this binding, bind looks up clTop, tvCancel, tvTitle and web_view in that order. For each one it first stores the id in a local id variable and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so that the error names the first absent view. Every id comes from ViewIds, which is imported as com.android.steadywork.R.ViewIds. The sibling bindings use the same ids either through that import or written as R.ViewIds. The standard place for view ids is R.id, so I want every lookup to point there.

The fix is mechanical. In each lookup I replace ViewIds.x with R.id.x and drop the now-unused ViewIds import, keeping the existing R import. I keep the names exactly as they are, including mixed styles such as clTop next to web_view, because they have to match the layout's ids. I considered keeping ViewIds as an alias, but that would leave two sources for the same ids. I leave the control flow alone: the lookup order, storing the id before each lookup, the break, and the cast of rootView to ConstraintLayout that comes after clTop is found. The other bindings get the same rewrite. I still need to check whether anything else depends on ViewIds before it can be removed.

A test should inflate each layout and bind it successfully. It should also check that removing a child view makes bind fail with an error naming that view's resource name, and that the first missing view in lookup order is the one reported.